The raw-query helper in StoringHistorianJobs only takes a whole Historian and is package-private. That means tests in other packages cannot use it to check data that was reached through another route. One case is the Java API, where a caller gets a query engine from HistorianManager by historian name. Tests of that API need to read raw values or failures for a path and time range straight from such an engine.

Today the static raw(Historian<?>, path, start, end) is package-private. It calls historian.getQueryEngine().orElseThrow() itself, then runs a RawQueryOptions query with a RawPointProcessor that gathers the values or failures. The instance overload passes its own historian field to it. The helper only needs the engine, so taking the Historian ties it to one way of getting that engine. A test that starts a gateway and gets an engine through HistorianManager.getQueryEngine(name) has no Historian object to pass. I will make the static method public and have it take a QueryEngine. The instance overload will unwrap its own historian's engine with orElseThrow, which keeps today's behaviour for subclasses. I prefer this to adding a second overload, because two paths for one query would drift apart.

The existing callers in ReadOnlyHistorianTypesTest pass Historian objects (csv, relative). They must now call getQueryEngine().orElseThrow() themselves. A historian with no query engine still fails at that call, just as it does today. The new Java API test should pin down three things. Points stored through the storage engine come back from the manager's query engine. So does a value sent through a manual DataCollector. Both should show up as 5.0 and 6.0, checked with assertEventually.